Every POST request in the activities has to wrap `OkDroid.getInstance().post().url(...)` in a cast to `PostBuilder` before it can call `jsonParams`, `params` or `enqueue`. This makes request code noisy and fragile. Chaining the builder calls should just work without casts, and requests should behave exactly as they do now.

Right now each call site chains `post().url(url)`, casts the result to `PostBuilder`, and only then calls `jsonParams(params)` (or `params`), `tag(this)` and `enqueue`. In one screen, `CoinOderActivity`, even the result of `params(...).tag(this)` is cast again. So `url` and `tag` probably return a shared base builder type rather than the concrete builder, which hides `PostBuilder`'s own methods. I'd rather fix the return types once in the builder hierarchy, probably by making the base builder generic over its own subtype. Overriding `url` and `tag` in `PostBuilder` with narrower return types would also work, but it has to be repeated for every chainable method and every builder. Whether other builders, such as a GET one, need the same treatment still needs a look.

Once the builders return the right type, every call site can drop its casts. Files that no longer name `PostBuilder` should lose that import. Places that store the builder in a `PostBuilder` variable, like `GuideActivity`, keep the declared type without a cast. None of this should change any request. The same URL, params, JSON body, tag and handler go out as before, including the `type`, `id` and `order_id` extras that may be null. The main check is that the project compiles. A test should confirm that a chained call still sends the JSON body and tag, and that cancelling by tag still works.